The Glide listeners for received and sent doodle images name their callback parameters str, z, z2 and glideDrawable, so a reader cannot tell which boolean is which. The callbacks should use meaningful parameter names that say what each argument means, without changing behavior.

In DoodleReceivedImageListener, onException and onResourceReady implement Glide's RequestListener<String, GlideDrawable>, but the parameters are called exception, str, z and z2. The two trailing booleans in onResourceReady are the hard part: Glide passes whether the result came from the memory cache and whether it is the first resource, and the names give no hint of which comes first. I am renaming them to e, model, isFromMemoryCache and isFirstResource, and resource for the drawable, following the RequestListener contract's order. The body references only this.holder and this.adapter, never the parameters, so nothing inside the methods needs to change.

DoodleSentImageListener has the same two signatures, so I am renaming its parameters identically to keep the pair consistent. Parameter names are not part of the Java override signature, so callers and Glide dispatch are unaffected. Return values, the white background and the forward button's visibility stay as they are, so no new test is required. An existing test only needs to confirm the listeners still compile and override correctly.